CallbackAdapter refers to the camera handle, the live-data source and the dispatched task only through short, unclear names (N1.u_2, O.I_2, D.f_2), while the camera repository now holds its cameras as CameraHandle values. The adapter should use those descriptive types so its shutdown and fetch paths are easy to follow and agree with the repository. Behaviour must stay exactly the same.

Today, in the shutdown path, the adapter adds every camera in repository.b to repository.c. It casts repository.b.values to a collection of I_2 and, for each camera, hooks a D.f_2(repository, 24, camera) task onto camera.release(), running it on f6.a(). It then clears b. After that it attaches D.f_2(cameraX, 5, completer) to the combined future on cameraX.d. Kind 5 casts the target to u_2 and runs D.f_2(source, 28, completer) on f6.d(). The repository's b map is now typed as CameraHandle, so the cast to I_2 has to mean CameraHandle too.

I could rename every use across the file. Instead I'll import LiveDataObservable as u_2 and CameraHandle as I_2. That way the casts and other references stay as they are and the change stays small. D.f_2 gets replaced directly by DispatchTask, keeping the same three arguments and the kind codes 24, 5 and 28. The executors don't change either: f6.a(), cameraX.d and f6.d().

Other places that still use D.f_2, N1.u_2 or O.I_2 probably need the same update, and I still need to check them. A test should confirm that shutdown releases every camera, that it clears b before the completer runs, and that kind 5 still returns a description starting with the source followed by "[fetch@".